Several Robolectric test classes fill text fields by casting the result of findViewById to EditText and calling setText inline. FamilyTest and RegisterTest each keep their own private copy of a helper that does the same. Text entry in the tests should go through one shared helper, so every test types into fields the same way and there is one place to change it.

Right now ProfileTest sets the address with an inline cast and setText on R.id.et_address. SearchTest, MapTest and LoginTest use the same inline pattern. FamilyTest and RegisterTest each declare an identical private type(Activity, int, String). That duplication is why so many files import EditText only for that cast. The clean fix is to move type into AppTestBase as a protected method next to click, and have every test call it. I'm not adding a third private copy, and I'm not leaving the inline casts in place.

Once that's done, ProfileTest calls type(profile, R.id.et_address, ...) and drops its EditText import. The other test files drop theirs too, while AppTestBase gains the import. The private copies in FamilyTest and RegisterTest have to go, because a private method with the same signature would try to override the inherited protected one with weaker access, which Java does not allow. The helper does exactly what the old inline code did, so the behaviour under test doesn't change. The existing assertions, such as the saved address and search results, should pass unchanged. A failing cast would still fail the test as before.